The comment list in the publication view misbehaves in three ways. Once an image-only comment has used a row, later comments with text shown in that recycled row have no visible text. Replies mix up between comments: after one comment's replies are opened, opening another can start from the wrong page, and "show more" on the first can append to the second's list. Each relation check, invitation and gift-catalogue load also builds a fresh request queue. Replies should stay correct per comment, text should always show, and requests should use the app's single queue.

The adapter keeps one reply buffer, Commentitem, and one paging cursor, cursor, for every row. Each of the four click handlers that open replies (image, reply count, the reply path and the text) swaps Commentitem for a new list and calls getListRepondre. None of them touches cursor. getListRepondre sends cursor as "item". After any row has loaded a page, that value is whatever the server last returned for some other comment. So a first fetch for a new comment can ask for a page in the middle of it, or for nothing. The existing comment by the request even says the cursor belongs to "whichever comment was fetched".

Show-more has the same root problem. It hides itself and calls getListRepondre, and the new page goes into whatever Commentitem is now. If the user opened comment B after A and then taps show-more on A, A's page lands in B's list. I want the page to land in A's own RepondeCommentAdapter. I also want it to carry A's cursor.

I would rather not turn the two fields into a per-comment map or move paging state into the item model. That reaches beyond this file and changes a lot of code that reads the fields. The smaller fix keeps the shared fields as a working slot and stores a row's state on the row's own views. When getListRepondre builds the adapter over Commentitem, it tags ListReponde with that list and showMore with cursor. By that point cursor probably holds the newly returned value, and I still need to confirm where the response assigns it. Show-more then reads those tags back into Commentitem and cursor before it calls getListRepondre. When ListReponde has no tag yet, it falls back to the shared state as it does today. The four open handlers also reset cursor to "false" next to the new list, so a first fetch always starts at the beginning. The list cast on getTag is unchecked. It is sound only because getListRepondre is the single place that sets that tag. The class comment and the comment at the request both need rewording to match.

The text bug comes from the same recycling. onBindViewHolder hides holder.Comment when getComment() is null, but the non-null branch only sets the text. A holder that once showed an image-only comment keeps the view GONE from then on. The non-null branch has to set it VISIBLE again, the way the image branch just above does.

For the queues, checkRelation, sendInvitation and the three gift loaders each call Volley.newRequestQueue(context). That starts a new queue with its own worker threads on every tap, and nothing stops it. They should use MyApplication.getRequestQueue(). I still need to check that this accessor exists and is set up before the adapter runs. Once nothing uses it, the Volley import goes, and the doc comments that say "private RequestQueue" or "creates its own" need fixing. The timeouts and retry policies stay as they are.

Tests should cover several things. Opening any comment's replies sends "false" as the first cursor, even after another comment has paged. Open A, then B, then tap show-more on A: the request carries A's cursor and the new replies appear only under A. A row with text, bound after an image-only comment in the same holder, shows its text. Repeated relation checks and gift loads all go through the single shared queue.